On a timeslot's details screen, the dialog that shows the slot's full tariff cannot work today. The app's component wiring for the timeslots area has no injector registered for that dialog, so when it opens it gets no presenter and no Android injector. Couriers need to see the complete tariff breakdown for a slot before they book it. The dialog should open from the details screen and show the full tariff, formatted and translated the same way as the rest of the timeslot screens.

The timeslots part of the app component registers one injector per screen through c.bindInjector. Each injector sets the Android injector through the matching dagger MembersInjector helper and assigns a presenter built by a presenter factory from dependencies pulled with c.get. The calendar, day list, filter, slot details and booking screens are all registered, but the full-tariff dialog in the details' fulltariffdetails package is not. When that dialog asks to be injected, there is probably no binding for its class, and its presenter field stays empty.

I'll add a registration for FullTariffDetailsDialogFragment in the same style as its neighbours. The dialog is a DaggerAppCompatDialogFragment, not a DaggerFragment, so I need DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector rather than the fragment helper the other entries use. For the presenter I'll call FullTariffDetailsPresenterFactory.proxyProvideFullTariffDetailsPresenter with a fresh FullTariffDetailsModule, the dialog itself, c.get(TemplateFormatContract.class), and translations from StartPart.translations(c, module.fragmentResources(dialog)). I take resources from the module so they come from the dialog's own context, as the module defines them. That seems better than making a new resources lookup here. I still need to check the argument order against the factory's signature. I also need to check that TemplateFormatContract is registered in the component by the time this injector runs.

I'll place the registration right after the timeslot details injector, since the dialog belongs to that screen. I'll also update the class comment to mention the full tariff. The three fulltariffdetails types and the dialog-fragment injector need imports. Nothing else in this file has to change.

A test should inject a FullTariffDetailsDialogFragment through the component. It should then check that the dialog's presenter is set and that its Android injector is the component's. It should also check that translations resolve against the dialog's resources, for example by having the presenter render a known tariff string without error.